The VideoFragmentVisionXV4 video-liveness fragment no longer lines up with its base class, VideoFragmentBaseV4. The base has renamed its shared state and helpers, and the old AppUtils2 screen-size utilities are gone. The fragment still uses the old names, so it does not build. Several of its CameraX builder calls also use short names that say nothing about what they configure. It should build again against the current base and screen utilities, and its camera setup should read clearly. Recording, reset, retry counting and prompts must behave as before, and a finished held capture must reach the liveness check.

Right now the fragment reaches into its base through names that no longer exist. In `onViewCreated` it wraps the `CameraFrameController` in `bindCaptureLifecycle`. It starts the camera when `isCameraReady()` allows it. In the analyzer it reads `centerFrame.getRect()`, `getFaceCenterPoint`, `getIsPictureMode()` and `AppUtils2.getScreenWidth`, and it pushes prompts through `viewModel!!.setPrompt`. On reset it calls `setMsElapsed`, `setRecordingActive`, `frameController` and `graphicOverlay.clear()`, and it bumps a bare `retryCount`. The base now works with `captureStartTime`, `overlayController`, `scannerOverlay` and `pictureMode`, and it calls the top-level `getScreenWidth`/`getScreenHeight`. So the fastest fix is to follow those names rather than add shims that bring the old ones back.

One rename matters more than the others. The reset path now sets a base property with `recording = false`. That name would collide with this fragment's own `lateinit var recording: Recording`. I rename the fragment's handle to `videoRecording` so the boolean flag and the CameraX handle stop sharing a name. The other choice is to rename the base flag, but the base's naming is now the reference and other subclasses probably depend on it. The handle is still `lateinit` and is assigned only in `onCaptureReady`. A `stop()` or `close()` before that still throws, as the comment there says, and I am not changing that here.

The CameraX calls use short names (`.r`, `.b`, `.C`, `Quality.b`, `FallbackStrategy.c(Quality.f)`) that don't say what they set. I write out what the setup means. Preview and analysis get a 480×640 target resolution, preview gets rotation 0, and analysis keeps only the latest frame. Video asks for `Quality.HD` and falls back with `lowerQualityOrHigherThan(Quality.SD)`. `recording.G()` becomes `videoRecording.stop()`. The overlay sizing call becomes `setImageSourceInfo` through a null-safe `graphicOverlay?.`, and clearing becomes `clearOverlays()`.

A few smaller points follow from the base. The output file now comes from `getVideoFile(sharedViewModel.currentStep.name)` instead of `captureArgs.captureType.name`. The step counter becomes `stepCount = 3`. The prompt goes into `viewModel.statusText.value`, and the retry counter moves to `viewModel.retryCount`. The activity gate becomes `isAllowCapture`. The base's `submitSession` override is now `submitByLivenessType`, and it still calls `submitCapturedFiles`. I also override `onCaptureComplete` so a completed held capture calls `submitCapturedFiles` and sends its video and selfie to the liveness check. I still need to confirm that the base declares `onCaptureComplete` as overridable and that nothing else submits on that same path. Otherwise files could be sent twice.

Other classes need a look too. Any other subclass of `VideoFragmentBaseV4`, and anything else that imported `AppUtils2`, probably breaks in the same way. `EkycActivity` has to expose `isAllowCapture` and `getVideoFile`, and the view model has to expose `statusText` and `retryCount`. The base now builds `ArcProgressOverlay` with `overlayController!!`, so that controller has to be assigned in `onViewCreated` before frames arrive. Assigning it directly does that.

Tests should pin down the existing behaviour. A full reset while `currentIsSet` raises `viewModel.retryCount` by exactly one and stops the recording. `captureStartTime` goes back to 0 in both branches. `onVideoEvent` does nothing once `isCaptureDone` is set. On a 1080 px screen the integer margin stays 108, or 162 in picture mode, and marginY is 162 or 243. A rotation-270 frame still sizes the overlay to 480×640. A completed capture submits its files once.